The start-flow test walks splash, then guide, then login. It never lets a screen that calls finish() actually go away. On a device the system pauses, stops and destroys a finished screen. In the test, the splash and guide stay alive behind the next screen, and whatever they still have running keeps going. The test should treat a finished screen the way the system does, so that the flow it checks and the screenshots it takes match what a user would get.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper, takes a screenshot and returns the activity. The controller is thrown away, so the test has no way to move that activity further through its lifecycle. After the splash hands off to the guide, the test asserts `splash.isFinishing()`, and nothing more happens to the splash. The same goes for the guide once its button leads to login. Any timers, handlers or listeners these screens release in onPause, onStop or onDestroy never get released. They can keep firing while later screens are under test, and the run doesn't look like a real one.

I'll keep each controller when `open` creates it, in a static map keyed by the activity. I'll add a helper that, when the activity is finishing, runs pause, stop and destroy, in the order the system uses. Returning the controller from `open` would also work, but then every call site would have to change, and the test reads more clearly when it works with the activities themselves. The helper only acts when `isFinishing()` is true. For the guide I don't assert that it finishes, so if it doesn't, nothing happens and the test still passes. The lookup in the map assumes the activity came from `open`; passing one that didn't would probably throw, so only screens opened that way should be passed to it. The map is never cleared, which is tolerable in this one test class but worth keeping in mind.

The test should pin down that the flow still reaches login, with a correct intent, after the splash and guide are destroyed. It should also confirm that their teardown doesn't disturb the next screen. Separately, the shared `waitFor` helper now allows up to 30 s instead of 10 s, probably to give the slower later steps room.